Contest conversion from the TMG API into our domain model has no test pinning it. The existing contest repository tests only check leaderboard paging, so a regression in how a contest's state, award list, sweet-spot positions, timer threshold or styling (colours, position display, favourite theme) is converted would go unnoticed until the UI breaks. I want a focused unit test that builds an API contest with known values and asserts the converted result for each of these fields, including the less obvious cases: an unrecognised award type and a disabled sweet spot.

The repository test class currently sets up an HTTP-backed contests repository and checks that joining a contest pages through the leaderboard correctly. Nothing there exercises the step where a raw `TmgContest` becomes a domain contest. That conversion lives in `TmgConverter.convertContest`, which can be built directly from an `SnsClock` and a `Gson`. So I can test it in isolation without the mock server.

I'll build one `TmgContest` that covers several branches at once. Its state is "finalized". Its details carry two awards: "diamonds" worth 500 and "badge" worth 1. The sweet spot is marked not enabled but still lists a place of 4. The timer value is 10. The styling has hex colours, position display "overlay" and favourite asset "dark". The expected results are these. The state maps to `SnsContestState.FINALIZED`. Diamonds becomes `SnsContestDiamondAward(500)`, and the unknown "badge" type falls back to `SnsUnknownAward(1)` and is not dropped. The disabled sweet spot gives an empty position list even though a place is present. I treat 10 as minutes, so the timer threshold should be 600,000 ms. Position display and theme should become `PositionDisplay.OVERLAY` and `SnsFavoriteTheme.DARK`. "#311B92" should parse to an opaque ARGB int, 0xFF311B92.

Several of these expectations encode my reading of intended behaviour rather than something I've confirmed. I mean the minutes unit, the empty list for a disabled sweet spot, and the fallback for unknown awards. I still need to check the converter code before relying on them. If the converter disagrees, the test shows me where. Comparing position display and theme as a pair keeps the assertion compact, and a failure still shows both values.

For imports, I need the converter, the API contest model classes, the domain contest types, `Gson` and `SnsClock`. I put everything in one test method named for the fields it covers. These fields are independent, but building the fixture once keeps the test readable. Production code doesn't need to change. The point is to lock in the current mapping.